The view binding classes, CustomRowItemBinding among them, implement an interface named a_2 from package q3. They expose their root through a method named b() and look up child views through b_2.a. These names say nothing, so anyone calling the bindings has to guess what they mean. The bindings should implement the standard AndroidX ViewBinding contract, return their root from getRoot(), and resolve children through the standard lookup helper. Generic code written against ViewBinding can then take these classes directly, and readers see familiar names. The bind behaviour must not change: a missing view still makes bind throw.

Right now CustomRowItemBinding implements q3.a_2 and overrides a method b() that returns the ConstraintLayout root. Inside the labelled missingId block, bind calls b_2.a(rootView, id) seven times, once for each child view. Each result is cast and null-checked, and a null leads to break missingId. What each q3 name does is unclear from its name. The call pattern suggests a_2 is a root-returning binding interface and b_2.a is a child finder that can return null. That is exactly what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById provide.

I'll change the imports, the implemented interface, the name of the overridden method and every lookup call. I'll leave the control flow of bind alone. The ids, the cast types, the null checks and the labelled break all stay the same. The comment about ivCustomRowItemValueProgressView still holds: a view of another type under that id still fails the ImageView cast with ClassCastException. Keeping the labelled-break structure instead of rewriting it keeps the change mechanical and easy to review across many files. The same edit goes into the other binding classes, for example StandingsFragmentBinding, UpgradeToPremiumLeagueFeatureFragmentBinding and CustomAddPlayerToOfferItemBinding. Doc comments that say b() need updating to getRoot(), as in the CustomAddPlayerToOfferItemBinding constructor comment.

The risky part is the callers. Anything that calls b() on a binding, or that types a variable or parameter as q3.a_2, stops compiling once the interface and method are renamed. Those call sites need a search and an update. Whether anything else still uses q3.a_2 or q3.b_2 also needs a look before anyone removes them. The build also has to depend on the AndroidX viewbinding artifact. Probably it already does, but I should confirm.

For tests, I'll inflate custom_row_item and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout and whose seven fields are all non-null. I'll also check that a layout missing one of the ids still makes bind throw, as before, so the failure path stays pinned down. A compile check of the callers covers the rename.